The skill code still refers to the libGDX map type under an unclear one-letter name, z, and calls its methods as a(...). It should use the real, readable map class and its named methods. The code would then be clear, and it would compile against the standard library API.

Today SniperWolfSkill5.onTeamInit builds its stat map as a `z<StatType, Float>` imported from com.badlogic.gdx.utils. It stores the caster's MAGIC_VAMP bonus with `a(...)` and then passes the map to `StatAdditionBuff.initStatModification`. The name z is unclear. The libGDX utils type that fits this usage is ObjectMap, and the insert method is put. So I swap the import, the declaration and the call. What the method does stays the same: one entry of getY() under MAGIC_VAMP, and the same buff is added to the unit.

The same rename has to happen in the sibling skills, such as DeepDragonSkill1, BardbarianSkill1, EternalEnchanterSkill2, SojournerSorceressSkill1 and NpcAbyssDragonSkill2. Wherever `a(key)` reads a value, it becomes get rather than put. Mixing the two names isn't an option, because initStatModification and getStatAdditions must agree on one type. A test should build the buff and confirm MAGIC_VAMP equals getY().